The screen entry points on AppScreens have names that don't match what they render. showDebtCalendar is really a due-date calendar sheet, and showDebtsSection is the debts screen. The names should say what each screen actually is, so that callers such as DialogActionHandler read clearly and can be kept straight.

DialogActionHandler switches on its variant. In one branch it forwards title, amount, entries, text, onDismiss and onSelect to AppScreens.showDebtCalendar with flags s0.q_2.A(224257). In the default branch it forwards title, amount, entries, pages, onSubmit and content to AppScreens.showDebtsSection with s0.q_2.A(1). The "show…Section" style is being dropped across AppScreens. Sibling handlers move to inventoryScreen, homeScreen and showBusinessStep, and shared content lambdas are being gathered under AppScreens.cachedContentNNN. These two calls need to follow, or this file stops compiling.

I am only renaming the call targets. Arguments, argument order and the fixed flag constants stay exactly as they are, as does the null-only check on the second argument. I'd rather not add aliases that keep the old names, because that leaves two names for the same screen. I still need to check that every other caller of the old names in the project is updated. The check for this is that the build compiles and the fiado and due-date dialogs still render.